The save presenter, and several other screens, call RxJava through single-letter methods and a scheduler field whose meaning is unclear: `f()`, `i(...)`, `a(...)`, `c(...)`, `Schedulers.c`. This makes the threading and disposal logic hard to read and review. It should read as the standard RxJava API, with behaviour unchanged.

In `save()`, the presenter turns on loading and subscribes `saveCompletable()` through `i(Schedulers.c)`. It wraps the result in a `CompletableObserveOn` on `AndroidSchedulers.mainThread()`, subscribes the observer with `a(...)`, and registers it in `disposables` with `c(...)`. `onDestroy()` calls `disposables.f()`. From the surrounding comments these are probably subscribeOn on the io scheduler, subscribe, add and clear. So I will use `subscribeOn(Schedulers.io())`, `subscribe(observer)`, `disposables.add(observer)` and `disposables.clear()`. That keeps the work on a background scheduler and the display callbacks on the main thread.

The code could suggest `dispose()` for teardown. I keep `clear()` because it leaves the composite reusable, which matches the current intent. The same unclear calls appear in other presenters, click handlers, adapters and Kotlin functions, and they need the same renaming so the codebase stays consistent. Some of those use other letters, such as `l`, `g` and `Functions.c`, and each needs checking against its receiver type.

A test should override the schedulers through RxJava plugins and then check three things. `save()` shows loading and then hides it on both success and error. The observer ends up in `disposables`. `onDestroy()` disposes it.